The end-of-workout screen calls the support library's Fragment API through unclear single-letter names: the base class `j`, a view-creation override `a(...)`, `m()`, `n()`, `i()`, `o()`, and a transaction type `u` with methods `a`, `b` and `d`. It also calls a date-formatting method by a name that does not match the one other screens use. The screen should build against the standard Fragment and FragmentTransaction API, and its date call should match the other screens. The screen's behaviour must stay the same. Today the class cannot be read or maintained, and it falls out of step with the sibling workout fragments.

Right now EndFragment extends `j` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `m()`, resources through `n()`, arguments through `i()` and strings through `a(int)`. The TTS callback guards on `r()`. The calendar and reminder buttons get a `u` from `o().a()`, then call `a` with four animations, `b` with a container and a fragment, and `d`. Apart from these names, the logic is ordinary. It reads the sound preference, speaks the completion message and loads an interstitial. It labels the category and level from `id_SEND`, records progress in `databasework`, and wires up three buttons.

The problem is that these names mean nothing against the named support Fragment API. ExercisePlayFragment, DoingFragment and BreakFragment are moving to `Fragment`, `onCreateView`, `getActivity()`, `getArguments()` and `FragmentTransaction` at the same time. If EndFragment extended `Fragment` but kept `a(...)`, the framework would probably never call its view-building method. The same goes for the other single-letter calls. So the whole class has to move together.

The mapping follows how each call is used. The base class becomes `Fragment` and `a(...)` becomes `onCreateView`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, `i()` becomes `getArguments()`, `a(int)` becomes `getString`, and the TTS guard `r()` becomes `isAdded()`. For transactions, `o().a()` becomes `getFragmentManager().beginTransaction()`. The four-animation `a` becomes `setCustomAnimations` and `b` becomes `replace`. For `d()` I use `commitAllowingStateLoss()`, which is what the sibling fragments use for the same step. DoingFragment reaches its manager through `getActivity().getSupportFragmentManager()`. I follow ExercisePlayFragment instead and use `getFragmentManager()`, because both of these fragments replace into `fragment_container_showplan`. That keeps the two screens in the same container consistent.

In `saveWorkoutProgress` the DateFormatter call changes from `format` to `formatDate`, the name DoingFragment uses. DoingFragment calls it statically, while here it goes through a local instance. I keep the instance form to limit the change, but I still need to confirm that `formatDate` takes a `Calendar` and returns the string that goes into `id_time`. The Google ads types (`com.google.android.gms.ads.g`, `c_2`, the listener base class) and their `a`/`b` calls stay exactly as they are. This work only touches the support-library surface.

Behaviour has to stay identical. The preference key `issoundon`, the argument keys `id_SEND` and `name_send`, the `day30` update and the `summer` insert keep their current form. The animation resources and the choice of layout also stay unchanged. The TTS `onInit` still returns early when the fragment is no longer added. The ad-closed listener becomes `EndFragment.this.getActivity()` and otherwise works as before. `getActivity()` can return null after detach, just as the old accessor presumably could, and I don't change that handling here. The index arithmetic on `workId - 10001` is also left untouched.

Other code probably needs the same treatment: CalendarFragment, ReminderFragment and the hosting activity should be checked for leftover single-letter support calls, and DateFormatter must really expose `formatDate`. A test should pin down several things. An `id_SEND` argument should produce the expected category and level labels. Finishing should write a `summer` row with the formatted date and the work id, and should bump `day_done` when its condition holds. The reminder and calendar buttons should replace `fragment_container_showplan` with the right fragment.